The share dialog crashes when an article share is opened with an article whose image list is missing (null), rather than empty. Such an article should simply show no "下载海报" poster download option. Separately, the HTML-stripping helper uses a letter-range pattern that can also strip things that are not real tags, such as text with brackets or underscores. It should remove only tags whose names are letters.

In setData, when mType is 0, I add the download entry whenever mDataBean is non-null and getArticle_imgs().size() is greater than 0. The comment there assumes getArticle_imgs never returns null, but it can. When it does, the size() call throws and the dialog fails. I don't want to default the list inside the bean, because other code may treat null differently and I'd need to check it first. So I'm adding a null check in the same condition, after the mDataBean check. A null list then behaves like an empty one: no download entry. I'm also rewording the comment. A test should cover three cases with mType 0: a null image list, an empty list, and a list with one image. Only the last one should produce the DownLoad model.

In getTextByHtml, both patterns use the class [a-zA-z]. The range A-z also covers [, \, ], ^, _ and the backtick. That lets strings like "<_foo>" or "</[x>" be treated as tags and removed. Changing the range to A-Z fixes this. CASE_INSENSITIVE stays as it is. A test should check that "<p>hi</p>" becomes "hi" and that "<_x>" is left unchanged.